The stream-closing background listener in the in-app repository is hard to read and maintain. It overrides an opaque callback name and logs through cryptic field accesses and positional flag arguments. It should read clearly and stay internal to the module, keeping its behaviour: close the stream on background and log any failure.

Today StreamCloseListener is a public class implementing AppBackgroundListenerInternal through a method called `a`. On failure it calls `Logger.d(fileManager.a.d, 1, e, null, { "getVideo():" }, 4)`, which reaches into single-letter fields of InAppFileManager and passes positional arguments whose meaning is unclear. I want the callback named onAppBackground and the error logged through `fileManager.sdkInstance.logger.log(1, e) { "getVideo():" }`. That keeps the same level value 1, the same throwable and the same message while dropping the trailing flag argument. I'm also making the class internal, since nothing outside the module should build it.

This depends on AppBackgroundListenerInternal declaring onAppBackground and on InAppFileManager exposing sdkInstance. Both probably change alongside this, as AssetDownloadTask gets the same treatment, and I still need to check them. The close logic and the catch of Throwable stay as they are. A test should check that onAppBackground closes the stream and that an exception thrown by close is logged rather than propagated.